The duration picker presenter refers to its reactive types through short, unclear names such as `k_2`, `k9.b_2`, `ca.b_2` and `ba.a_2.a()`. That makes it hard to tell what is an observable, a relay, a disposable or a scheduler. Neighbouring classes such as the sleep timer, Pomodoro and alarm-fail code have the same problem. These references should read as the RxJava 3, RxRelay and RxAndroid types they really are, so the code can be understood and maintained. Behaviour must not change.

Right now `DurationPickerPresenter.State` holds a `k9.b_2<TimeOfDay>` seeded through `n1(TimeOfDay.defaultTime())`, and `onAttach` returns a `ca.b_2`. The ticker starts from `k_2.k0(0L, 1L, TimeUnit.SECONDS)`, is paired with the subject and is observed on `ba.a_2.a()`. From how they are used, these are an RxRelay `BehaviorRelay` with `createDefault`, an RxJava `Disposable`, `Observable` and `AndroidSchedulers.mainThread()`. The subject receives `accept`, is read back through `o1()` and is handed to `combineToPair`. I plan to write those real names in place of the cryptic ones and import `Observable`. For the rest I use fully qualified names so the import block barely moves. I considered also renaming operator calls like `k0`, `N0`, `v0`, `o0` and `o1`, but I am leaving them alone for now. Keeping the scope to types, factories and the scheduler means each substitution can be checked one-to-one, and nothing else about the pipeline changes.

The same mapping has to be applied the same way across `SleepTimerManager`, `PomodoroPresenter` and `AlarmFailPresenter`, and probably in other places. In those classes `ya.a_2.n1` becomes `BehaviorSubject.createDefault`, `ya.b_2.m1` becomes `PublishSubject.create`, and `k9.b_2.m1` becomes `BehaviorRelay.create`. Mixing a relay up with a subject would change semantics, so each one needs care. The override return type of `onAttach` must still agree with what `BasePresenter` declares, and that still needs a look. A test should pin down three things: the view first gets the default time, durations arrive once per second on the main thread, and `alarmChanged` carries `AlarmParams` whose duration equals the computed period's seconds.